The float supplier in `FailureSupplier` case 2 builds its tile mapping by casting a factory's internal delegate to `ValueMapper` and calling `map` on it directly. That is brittle and skips the factory's own dispatch. It should use a proper callable function object and keep the 0.95 fallback unchanged.

Case 2 currently builds a `TileDataFunction` with 7 and wraps it in a `TileFunctionFactory` with selector 2. It then reaches into `tileFunctionFactory.delegate`, casts that to `ValueMapper` and calls `map` on `optionalFirst.get()`. A null result becomes 0.95F through `Optional.ofNullable(...).orElse`. This depends on the delegate field's runtime type. If that type ever stops being a `ValueMapper`, the cast fails, and any selection the wrapper does on the index is ignored. I'd rather build a `SwitchFunction` from the same `tileDataFunction` and index 2 and call its `apply` directly. I probably still need to check that `SwitchFunction(tileDataFunction, 2).apply` gives the same result the old `ValueMapper.map` path did.

The surrounding behaviour stays the same. `optionalFirst.isPresent()` is still called with its result unused, so `get()` still throws when the optional is empty, as the comment says. The null-to-0.95 fallback and the `(Float)` cast stay too. A test should cover a present value that maps to a non-null float, one that maps to null and expects 0.95F, and an empty optional that expects the exception.